When a channel fails and the player shows "Channel Offline" with a countdown to try again, leaving the player during that countdown does not stop the retry. It can still fire after the route is gone. That undoes the rule that the player's view model forgets its channel when the route closes, so a later player could start on the failed channel. A retry should end with the player it was set in, just as the sleep timer does. The tests should also cover the channel panel's recently watched channels (last and recent).

When the player route is disposed, the DisposableEffect on the player cancels the controller's advanceJob and watchdogJob. It runs PlayerActionHandler(7, viewModel), which the comment ties to the sleep timer. It then sets currentChannel to null and releases the player. The view model outlives the route, so clearing the channel is what keeps the next route from starting on it. Nothing in that teardown touches the retry scheduled for a failed channel. If the user backs out during the offline countdown, the retry probably lives in the view model's scope, so it still runs. It may re-tune and put a channel back into the state after the route has cleared it.

The fix belongs in the same teardown: stop the pending retry before clearing the channel. PlayerActionHandler(0, viewModel) looks like the action that drops that retry, so I call it in onDispose next to the sleep-timer handler. It goes before the currentChannel reset, so nothing can put a channel back afterwards. I still need to confirm what action 0 does in every state, so that calling it with no retry pending is harmless. A cheaper option is to skip the retry in the view model whenever currentChannel is null. But that couples the retry to a field the route itself resets, and it would still leave a job hanging. Cancelling at disposal matches how the sleep timer is already handled. I update the comment to name both.

The existing offline test already waits out the countdown and checks that "Channel Offline" goes away and comes back. I extend it. It presses BACK until the current route is home, with at most four presses. It then idles the main looper past the countdown, gives a few frames, and asserts that the PlayerViewModel from the activity's ViewModelProvider has a null currentChannel. The stalled-channel part used to press DOWN inside the player. The player is closed by then, so the test now reaches the stalled channel from home with LEFT, DOWN, RIGHT, DOWN, OK, and the rest of that check stays the same: it must still reach "unresponsive" in the stub's state and UNRESPONSIVE in the health table.

While I'm in this file, the channel-panel test should pin down the recently watched rows. I seed two playback positions through playbackPositionDao, News One before News Two, with increasing timestamps. Then I wait, with a bounded loop, until uiState.recentChannels has two entries, because the view model loads them asynchronously. Opening the panel should show "LAST  Stub News Two" and "RECENT  Stub News One" alongside the categories and the group's channels. The existing DOWN, OK, BACK step must still tune "2  Stub Sport Two, Extra". If it doesn't, the recent rows have probably changed where the cursor starts, and I'll need to look at that.

Edge cases: a BACK can land while the retry is already running rather than waiting. The release right after it should end that attempt, but I'll check there is no race with the state update. The bounded wait loops keep the tests from hanging if the state never settles.